Changing the bound phone number wrongly refuses some new numbers as "the current number" whenever the current number merely ends with what was typed. Only an exact match should be refused. On a successful rebind, the screen should close without showing its own "更改绑定成功！" toast.

Before starting the rebind, the check compares the stored number from userInfo.getPHONE() against the entered phone using endsWith. So any input that is a suffix of the current number triggers "改绑手机号不能为当前手机号！" and returns. That includes a partial or shorter number, not just the identical one. Earlier validation may limit length, but I don't want this guard to depend on that. The intent is plainly "same number", so equals is the right comparison. I keep the guard itself, since it still protects against an accidental no-op rebind. The userInfo null check and empty-phone check stay as they are.

On success, the handler stores rePhone into userInfo, saves it as JSON under "USER_TEACHER", toasts "更改绑定成功！", then finishes. I drop that toast and leave the persist-then-finish behaviour alone. I should check whether the calling screen or another path reports the outcome, so the user still gets feedback. A test should confirm that a suffix of the current number is no longer rejected, that the identical number still is, and that success finishes the activity with the new phone saved.